The click listener that handles several screens' buttons (pelno-vel clear, compound material dialog, user info bottom sheet, recharge QR, withdrawal dialog, pledge detail preview) has leftover noise in its branches. Several branches copy a class constant into a local that nothing reads, and two fetch the AppUtils singleton only to call getClass() on it. This clutter makes each branch harder to read and hints at dependencies that don't exist. Please tidy these branches so they contain only the statements that matter. Every button must behave exactly as it does today.

Each case in onClick casts target and payload to the types that branch expects, runs Intrinsics null checks on them, and then does the real work: hiding a clear button with INVISIBLE, dismissing a dialog, building a temp directory path, building the GetQR URL from a USDT address, or starting MediaPreviewActivity. Mixed into these branches are statements that do nothing useful. The locals i through i6 take values from constants such as PelnoVelFragment.DEFAULT_INDEX, CompoundMaterialFragment.DEFAULT_INDEX, UserInfoActivity.DEFAULT_VALUE, RechargeActivity.DEFAULT_VALUE, WithdrawalActivity.DEFAULT_PAGE and PledgeDetailActivity.DEFAULT_VALUE, and none of them is read afterward. In cases 3 and 4, AppUtils.INSTANCE goes into a local whose only use is a discarded getClass() call.

These statements hurt readability. Someone reading case 4 could easily think the QR URL depends on AppUtils, or that DEFAULT_VALUE affects the recharge flow, and neither is true. I plan to delete the dead locals and the AppUtils fetches and leave everything else in each branch as it is.

Before deleting, I want to confirm the deletions have no side effects. If those DEFAULT_* fields are compile-time constants, reading them is inlined and does nothing at runtime. If they are not, reading them could at most force class initialization. In every branch, though, an instance of the owning class has already been cast from target or payload, so that class is already initialized. The AppUtils case needs more care. Reading INSTANCE loads AppUtils, and the getClass() call serves only as a null check on a singleton that is presumably never null. I still need to look at whether AppUtils has a static initializer or init block with side effects that some later code relies on. Case 3 uses Utils.getApp() and Environment directly, not AppUtils, so removing the fetch there probably changes nothing. I will check that before I trust it.

The Intrinsics checks stay. They guard against null casts, and in case 4 the check on address matters for behavior: a null address throws before any URL or intent is built, and the comment next to it says exactly that. Removing the getClass() call just before it leaves that ordering unchanged. The INVISIBLE comment in case 0 and the comment about the BottomSheetDialog cast in the withdrawal branch also stay as they are.

No other file should need to change. The constants remain where they are defined, and I am not touching the other case labels. If removing these reads leaves a constant or the AppUtils import with no other users anywhere, that can be handled separately. Whether anything else still references them needs its own search.

Tests should confirm that the tidying changed no behavior. For case 0, tapping clear should still make the button INVISIBLE. For cases 2 and 5, the dialogs should still dismiss. Case 3 should still choose the external temp directory when storage is mounted and getExternalFilesDir returns non-null, and otherwise use the internal files dir. Case 4 should still produce the GetQR URL ending in the address, and should still throw on a null address before starting anything. The default branch should still start MediaPreviewActivity from getMActivity().